LocalBook's fields don't match what they actually store. Reading progress is kept in `fileSize`, the last-read date in `hash`, and the book's path in `fileName`. Anyone reading StoryActivity, ReadActivity or BookPlayer can't tell what a value means. The fields should be named for their contents, with no change to behaviour and the existing reader tests still passing.

In StoryActivity, setCurrentBook passes currentBook.fileSize as the sentence position into setCurrentPosition. Both openBook calls pass currentBook.fileName as the path of the book to open. LocalBook's own doc comment admits some fields hold columns of other names, and BookPlayer.saveProgress writes the segment index into fileSize and the date into hash. I am renaming the class's fields to match the table: bookPath, lastSentenceIndex, lastReadDate, plus email, createDate and bookId. I am not adding adapter getters over the old names, because those would keep the confusing names alive.

Every reader changes together with LocalBook: StoryActivity, ReadActivity, BookPlayer, the home and detail screens, BookInfoFragment, and LocalBook's reload, openBook, saveBookFile and getBookInfo. BookDao probably maps columns to these fields, so its mapping needs a look. The old filePath, checksum and pageCount go away, so any remaining users of those need checking too. The tests should confirm that a stored lastPageIndex and lastSentenceIndex reopen the reader at that spot, that saveProgress persists them, and that the detail screen shows bookPath.